The game-state flags that mark an armed item use misleading names: the one set while the bomb-style item waits for a target reads like "game over", and the change item's flag reads like "won". Readers misjudge the board-dimming and touch logic. The flags should be named for what they mean, with behaviour unchanged.

In the board's draw method, the batch shader is dropped before super.draw whenever GameFlags.over, hintShown or won is set. Afterwards it is restored with "percent" at 0.4, matching the cell's pairing. Elsewhere, the touch listener treats over as "item 1 is armed" and calls CandyBoard.activateCandyAt. It treats won as "change item is armed" and converts a fruit with code 1 to 5, then clears won together with pointer. So the names hide the real meaning. I am renaming rather than adding new flags beside the old ones, because two sets of booleans meaning the same thing would drift apart.

The rename must cover every reader and writer together. That means this draw method, GameScreen's shader choice and its reset on a new level, KeyAndTouchListener and its doc comment, TouchListener, and GameDriver's static reset, where pointer also becomes changeColor. Anything else that touches these flags needs a look too. The condition order and the 0.4 value stay the same, so dimming should not change. The items test should pin down that no item remains armed after opening and closing the shop.